The IMSmartSummaryUI constructor calls its ZappAppInst parameter `type`. That misreads as a chat or summary type, in a class that also deals with chatType and getSummaryType. The chatType comment also cites "ZappSettings", but the condition really tests whether persistent meeting chat is enabled. Both names should say what they mean, with no change in behavior.

The constructor of IMSmartSummaryUI takes a ZappAppInst named `type` and passes it straight to BaseZappChatAppUI. Later the class works out chatType from arguments, and getSummaryType returns that value. A reader can easily take the constructor's `type` for that same kind of type. I am renaming it to `inst`, which matches its class. The only use shown is the superclass call, and that call changes too. Because it is a plain constructor parameter, not a property, nothing outside can reach it by that name. Callers probably pass it by position, but any caller using a named argument `type =` would break, so that still needs a check. PhoneSmsSummaryUI gets the same rename so the two stay consistent.

The comment above the chatType assignment says "When ZappSettings is enabled". The code actually checks ZmPmcChatHelper.getInstance().isPmcChatEnabled(), so I am rewording it to say persistent meeting chat. The values 36, 12 and 11 and the order of the checks stay as they are. No behavior changes, so compiling is enough. Existing tests of summary type, if any, should still pass unchanged.